Resource pack parts fetched from the download server can end up corrupted on disk. When the server chooses to compress a response, the saved part file holds the compressed bytes rather than the part's real content. The pack then fails to assemble or open, even though the download reported success. Each downloaded part should be saved byte-for-byte as the server's actual file content, whatever compression the server would be willing to apply. Users downloading packs should get usable files.

Right now FileDownloader.download sets the request header Accept-Encoding to "gzip, deflate" on the HttpURLConnection and then copies conn.inputStream straight to the file. Setting that header by hand tells the server it may compress, and the connection probably won't decode the body for us once we've asked for it ourselves. So a gzip-encoded response lands on disk still compressed. The fix I want is to request "identity", so the server sends plain bytes and the stream equals the file. Adding gzip decoding on our side is the other option, but pack parts are probably already compressed archives, so asking for no encoding is simpler and avoids guessing about deflate framing.

While I'm in here I'll tidy up some other things. The existing-file branch calls deleteOnExit, which deletes nothing now and may remove the freshly written file when the process exits. It should be a plain delete. The input and output streams are never closed, so I'll wrap them in use blocks. I'll also hoist conn out of the try and disconnect it in a finally block, so the connection is released on error paths too. Progress reporting and the onComplete/onError calls keep their current places.

The test should pin down the real behaviour against a real server, not a mock. I'll start a local com.sun.net.httpserver.HttpServer that gzips the body and sets Content-Encoding only when the client's Accept-Encoding contains gzip, and otherwise returns the raw bytes. A repetitive 5000-byte payload makes compression meaningful. After download, I'll assert that the file's bytes exactly equal the payload, and stop the server in a finally block.